Concurrent callers of safeClientGet currently receive the same stored SIP.Client for the current language. They therefore share one HTTP transport and its buffers, so simultaneous requests can interfere with each other. Each call should get its own independent client, configured the same way as the stored one. A call should still return null when nothing is stored under the current language.

Right now setLang builds a THttpClient over url, sets the language and build headers, and wraps it in a strict TBinaryProtocol and a SIP.Client. It puts that client into safeClient under lang and then updates this.lang. safeClientGet just returns safeClient.get(lang). Every thread calling it therefore gets the very same client object, and the same THttpClient underneath, with a single request and response buffer. Two requests in flight at once can mix their bytes. The map lookup being thread-safe does not help, because the shared state lives in the transport.

I'll pull the transport, header and protocol construction out of setLang into a private helper that returns a fresh SIP.Client for a given language. setLang uses it and keeps its existing store-then-switch order and comment. safeClientGet reads lang once into a local, so a concurrent setLang can't change it between the null check and the build. It returns null if nothing is stored under that language, and otherwise returns a newly built client. The stored entry stays as the marker that setLang has run for that language. I prefer this to a lock or a ThreadLocal because it needs no locking and keeps the null contract. The cost is one transport per call, which I probably accept because THttpClient is cheap. Tests should check that two calls return distinct clients, that calls before any setLang return null, and that the built client carries the current language's header.